The pharma cart binding still treats its included header at os[1] as the old cart header layout. That header has been replaced by a product-style layout, so the binding no longer lines up with the generated class and the build or the cast at runtime fails. The cart screen's header should bind and update as before.

PharmaCartBinding's private constructor passes os[1] to the PharmaProductDetailsBinding7 super constructor with a cast to CartHeaderLayoutBinding, next to the RecyclerView at os[2]. The same type appears again in the change handler, which casts the incoming object to CartHeaderLayoutBinding before setting dirtyFlags when fieldId is 0. The included layout in that slot is now backed by AbstractPharmaProductBinding. The parent constructor's parameter type probably changed with it, so the old cast no longer compiles, or it fails at runtime when the inflated header arrives.

I am retyping both casts to AbstractPharmaProductBinding and leaving the flow alone. That means the check that returns false when localFieldId != 0, the dirty-flag update under synchronized(this), and the linking of this.emptyState as the included header all stay as they are. I still need to check that the superclass field behind emptyState is declared with the new type, and that the layout XML includes the matching layout. A test should inflate the cart screen, confirm the header binds without a ClassCastException, and confirm that a change on field 0 of the header marks this binding dirty.